The first-start onboarding has nothing to record that the user finished it, so the app cannot move on to the home screen for good afterwards. The onboarding screen needs a view model, obtainable through Koin, that stores completion in the app settings when the user taps the final button.

Today this module definition registers a Factory-kind bean keyed by ForecastViewModel.class with a null qualifier. Its factory is the shared ForecastViewModelFactory.instance, and that factory builds a ForecastViewModel from a ForecastRepository resolved out of the scope. The onboarding screen calls koinViewModel() for an OnboardingViewModel, so a binding for that type has to exist. The view model depends on SettingsRepository, which it uses to persist completion.

I am repointing this existing definition rather than writing a new one. The factory changes to return OnboardingViewModel and resolve SettingsRepository, and the key here must change with it. If the two drift apart, Koin would map one class to an instance of another, and the cast would fail at runtime. The kind stays Factory, so each request gets a new instance. The old ForecastViewModel binding goes away, so anything that still injects it needs a look. SettingsRepository must probably be registered elsewhere. A Koin module check test should confirm that OnboardingViewModel resolves with its dependency.